The product loader thread still sends its customerReadProduct and customerReadProductRC requests through the old MainActivity session token and client. The other loaders now go through the shared connection manager using the login request's credentials, so product loading is out of step with them and needs to be brought in line.

ProductLoaderThread builds two MyRequest objects: customerReadProduct with productId, offset and numberOfRows set to null, and customerReadProductRC with only productId. It labels both with MainActivity.session.getToken() and sends them through MainActivity.instance.client.send with session.getKey(). The order loaders, the customer info loader and the historical-data call in ProductDetailsActivity are all being switched to MainActivity.loginRequest.getUserName() as the request identity. They send through connectionManager.sendRequest with loginRequest.getPassword(). If the product loader keeps the session/client pair, it depends on state the rest of the app no longer uses.

I will make the same substitution in both calls and leave the parameters and request names as they are. Downstream handling stays the same: rcRawData still goes to pFragment.parseProductLimits, and the rest of the run body is left alone. Whether anything still reads MainActivity.session or client needs a check. It is probably worth confirming that sendRequest can return null on failure, the way the order loader's null check suggests, because parseProductLimits is handed rcRawData without a guard here. A test should pin down that both requests carry the login user name and are sent with the login password through the connection manager.